This activity helper file still refers to its library dependencies through short, unclear names: single-letter classes under norrovan packages for the null checks, the system bar style, the edge-to-edge helper, the compat activity, its action bar, the permission check and the result launcher. The neighbouring activity, base activity and navigator code already use the real AndroidX and Kotlin runtime types, so this file's signatures no longer match theirs. I want the helpers to name the actual AndroidX and Kotlin types everywhere, with identical runtime behaviour, so callers line up and the code can be read.

Right now every helper here except the two $default bridges opens with k.e(x, "name") for its receiver check. applyWindowStyle takes a barStyle of type A, builds a default from A.a using two colours from norrovan.H0.d.f, and hands it to j.a twice. setupToolbar takes a norrovan.k.c and reads a norrovan.k.a from p1(). hasPermission delegates to norrovan.E0.a.checkSelfPermission, and openLanguageSettings accepts a norrovan.h.c<Intent>. None of these names tell a reader what they are, and the comment above the edge-to-edge call even says "j.a", which explains nothing.

The pressure to fix it comes from the surrounding code. BaseActivity is moving to extend androidx.appcompat.app.AppCompatActivity, EntryPointActivity keeps its resultLauncher as an ActivityResultLauncher<Intent>, and FeatureNavigator's parameters become ActivityResultLauncher. If this file keeps declaring norrovan.k.c and norrovan.h.c, the types at the call sites and the helper signatures drift apart and the project stops reading as one piece. So I map each opaque name onto the type it plainly plays the role of: k.e becomes Intrinsics.checkNotNullParameter, A becomes SystemBarStyle, j becomes EdgeToEdge, the colour helper becomes androidx.core.graphics.ColorUtils, norrovan.k.c becomes AppCompatActivity, norrovan.k.a becomes androidx.appcompat.app.ActionBar, the permission helper becomes ContextCompat, and the launcher becomes ActivityResultLauncher<Intent>.

I am deliberately not renaming the member calls themselves. p1(), m(true), o(title), EdgeToEdge.a and ColorUtils.f stay as they are, since changing those would be a separate and riskier step that touches the library surface rather than just the type names in this file. Using fully qualified names inline for ActionBar, AppCompatActivity, ContextCompat, ColorUtils and ActivityResultLauncher, rather than adding imports for all of them, keeps the import list small. That matches how BaseActivity already spells out AppCompatDelegate.

Behaviour has to stay byte-for-byte the same, so I keep each branch exactly as written. applyWindowStyle$default still nulls barStyle only when bit 0 of mask is set. The default style is still built only when barStyle is null, and the same object is passed for both style arguments. The nav bar contrast call still runs only when SDK_INT is at least 29. setupToolbar still does nothing when the root toolbar view is missing, and it still checks the action bar for null separately for the home button and for the title. hasPermission still treats only a result of 0 as granted. The comment naming the edge-to-edge call should read "EdgeToEdge.a" so it matches the code.

Callers need a look. Anything that passes a BaseActivity subclass to setupToolbar or setupToolbar$default should still compile, because BaseActivity now extends AppCompatActivity. Callers of openLanguageSettings probably pass launchers like EntryPointActivity's resultLauncher, which is already typed as ActivityResultLauncher<Intent>, but other call sites in files I'm not touching here still need checking. Any remaining imports of the old norrovan.pq, norrovan.f or norrovan.k names elsewhere should be searched for as well.

A test should pin down that nothing observable moved. Calling hasPermission with a granted and a denied permission should return true and false. applyWindowStyle$default with mask 1 should behave like passing no style. setupToolbar on an activity without the toolbar view should leave the title untouched. finishActivity and the null checks should still throw for a null receiver, with the "<this>" parameter name in the message.